The loaders in DojaRound that read the object-set, animation, animation-set and sound tables from a byte array keep their per-entry counts in local arrays named t4, t6, t8, t11, t12, t15 and t17. The names say nothing about what they hold, so anyone tracing the data format has to work out by hand that each one is a count of sets, follow-ups, motions, tracks, start animations or sounds. The javadoc for the animation-set loader also refers to "t12". I want these locals to have descriptive names so the parsing code reads on its own. Parsing behaviour must stay exactly the same.

Each of these loaders works the same way. It reads a two-byte big-endian count num. It then reads a per-entry length for every entry into a local int array. After that it allocates the rows of the jagged output array and fills them. The object-set loader and the anime loader read two-byte lengths into t4 and t8. These become the row counts of OBJSET (four ints per row) and ANIME (five ints per row). The anime-next, animeset-next and animeset-sound loaders read one-byte lengths into t6, t15 and t17. A zero there means "none", which gives a one-element sentinel of 0xffff, or 0xff for sound. The animeset loader reads one-byte track counts into t11 and tracks the maximum for ANIMESET_ANIME_MAX_NUM. It then builds t12, a per-track start count that is always 1.

None of this is broken. The only problem is that the temporaries are named like scratch registers. The plan is to rename each one after what it counts. t4 becomes set_num. t6 and t15 become next_num. t8 becomes motion_num. t11 becomes anime_num. t12 becomes start_num. t17 becomes sound_num. Reusing next_num in two methods is fine because each is a method-local declaration and the two tables have the same shape. I keep the snake_case _num style because it states the role without needing comments, even though it differs from the camelCase used elsewhere. I also update the javadoc sentence that says t12 is always 1, since it would otherwise point to a name that no longer exists.

I also considered a larger cleanup. I could pull out the repeated "read two bytes big-endian" code into a helper. I could drop the t12 array altogether, since every element is 1, and allocate int[1][2] directly. Both would change more than naming, though. Removing start_num in particular would hide the format's structure, even though the format stores exactly one start per track. A pure rename keeps the review trivial and the risk near zero, so I leave the logic alone.

I need to check every use inside each method so that no stale reference remains. That includes the length checks in the for loops, the zero tests, the allocations and the inner loop bounds. Missing any of them is a compile error, so the compiler catches it. I also need to make sure none of the new names clashes with a field or an existing local in those methods. A local named next_num or anime_num would silently shadow a field of the same name. I still need to look over the class fields for that. The pos arithmetic, the masking with 0x00ff and the sentinel values all stay untouched.

Nothing outside these methods refers to the locals, so no other file needs to change. The public arrays OBJSET, ANIME, ANIME_NEXT, ANIMESET, ANIMESET_NEXT and ANIMESET_SOUND keep their names and shapes. So do ANIMESET_ANIME_MAX_NUM and m_animeSetNum.

A useful regression test feeds each loader a small hand-built byte buffer. It should assert the returned pos, the dimensions of each jagged array and the contents, and the result should be the same before and after the rename. The buffer should cover a zero count in the next and sound tables to pin the 0xffff and 0xff sentinels. It should cover a two-byte length above 255 for OBJSET or ANIME to check the high byte. It should also cover unequal track counts so the maximum is checked.